Tapping the WhatsApp card on the main screen opens the gallery on its default tab, not the status saver tab. Users who tap it expect to land straight on their saved statuses. The card should open the gallery with the status saver tab selected.

Right now `onSecondViewClick` in `MainActivityNewUi` starts `GalleryActivityNewUi` with a bare intent. It passes no extra, so the gallery opens on whatever tab it shows by default. The status saver test hides this. Its `startFromTheWhatsAppCard` helper builds the gallery intent by hand with `"position"` set to 2, so it assumes the card already does what it should. That is why it passes while the real card is broken. The fix is to add the same `"position"` extra of 2 to the intent the card launches, and to update the doc comment so it says the card opens the gallery on the status saver tab.

The test helper also has to stop building its own intent. Instead it should set up `MainActivityNewUi` and click `R.id.whatsappcard`. Then it should take the intent the main activity actually fired from `shadowOf(main).getNextStartedActivityForResult()` and build the gallery activity from that. This way the tests pin down what the card really sends, and a missing or wrong position fails them. One thing still needs a look: whether the shadow's next-started-for-result call picks up a plain `startActivity`. It probably does in Robolectric, but I should confirm it.